Leaving one of these playback screens, or pressing Play or Pause after Stop, can leave a MediaPlayer unreleased. Home and Back release the player only when it is playing (or when the download flag is set). After Stop, or in any other state, the activity just finishes. Play and Pause after Stop build a new player without releasing the old one. Every path that drops a player should release it, so native media resources don't pile up.

In this activity the Home button's onClick calls stop() and release() only in the playing branch and the branch that follows it. When stateMP_Stopping is 1 it just finishes, because Stop already called stop(). A stopped MediaPlayer still holds its native resources, though, so it leaks. The final else branch also finishes with no cleanup. The Back key handler does the same: stop and release only when stateMP_Playing is 1. The Play and Pause handlers are worse. In the stopped state they call initMediaPlayer(), which builds and prepares a new player, and overwrite the reference without releasing the old one. Each Stop→Play cycle probably orphans a player.

I'll add release() to the stopped branches of Home, Play and Pause, each just before the player is dropped or replaced. I'll keep the existing stop-then-release order for the playing case. For the final else in Home and the non-playing path in Back, I can't be sure a player was ever created, so I'll guard with a null check there. I won't restructure the state flags. The sibling activities with the same pattern get the same treatment, and the remaining files still need a look for the same pattern. A test should check that release() is called exactly once when leaving from the stopped state. It should also check that Stop then Play releases the old instance before building the new one, and that leaving with no player does not crash.